In ServiceActivity, the method that pops up the "确定拨打电话吗？" call-confirmation dialog is named initPresenters, and both call buttons invoke it. The name says nothing about what it does and is reused across many activities for unrelated jobs. The method should be renamed so that its name says it shows the call dialog.

In ServiceActivity, initPresenters builds a CommonDialog asking "确定拨打电话吗？" with the content "400 555 0100 转 010". Two click listeners call it. It has nothing to do with presenters. The same name appears across the project for unrelated work: submitting a filter, logging out, sending feedback, scrolling the login form. A reader cannot tell what any one call does without opening the method. I am renaming it here to showCallDialog. In the other activities that show the same call dialog, the method gets the same name. The other jobs each get a name that describes what they do.

The method is protected, so I need to check whether any subclass overrides initPresenters or calls it by name. A rename in this class alone would quietly break such an override. The same goes for BaseActivity: if it declares or calls initPresenters, the rename would detach this method from it. That needs a look before I rename. Both listeners have to point at the new name, or the build fails. The dialog's title, number and buttons stay the same. A quick manual check is enough: tapping either call button should still show the same dialog.